ContactHelper is harder to read than it should be. Some parameter names do not match what the values are: the two size arguments of the letter-avatar builder are dimension resources for font size and square size, and the two string arguments of the avatar loader are a SIP user name and a display name. The class also has leftover temporaries, a needless cast and string concatenation, manual boxing, and a bare SDK number where a named version code would be clearer. I want these names and forms tidied without changing behaviour, so the code says what it does.

The method that builds the letter avatar takes two int dimension resource ids. The first sets the font size, and the second sets both width and height. They are called voiceAvatarSize and callBadgeSize, but nothing in the method ties them to voice or call badges, and the Javadoc repeats those names. loadAvatar is worse. Its last two strings are called nation and source. From how they are used, nation is the user name passed to refreshExtension and used as the key in lastAvatarUpdate, and source is the text whose initials become the letter avatar. I am renaming them textSizeRes, sizeRes, sipName and displayName. I am also updating the Javadoc and the inline comment about the server pull so they use the new names. Only the parameter names change, not their order or types, so callers compile and behave the same.

The rest is the same kind of tidying. sortKeyColumn and phonebookLabelColumn each put a literal in a local and return it, so they can return the literal directly. insertLocalContact and the system-contact insert each declare an int id at the top that is only assigned just before the return of the parsed URI id. That id can be returned inline and the declaration dropped, as long as nothing else in those long methods reads it. The compiler will confirm that once I remove it. The contact lookup switch does the same thing with c for the local and system cases.

The LinkedHashMap cast on typeLabels.get(mimeType) is probably redundant because of how typeLabels is declared. If the compiler reports a type mismatch after removing it, the cast has to stay. In loadAvatar, the "" + imgUrl passed to PbxApi.buildFileDownloadUrl only runs inside a TextUtils.isEmpty check, so imgUrl is never null there and the concatenation adds nothing. new Long(System.currentTimeMillis()) uses a deprecated boxing constructor. Relying on autoboxing gives the same stored value. The only read, lastAvatarUpdate.get, unboxes it for subtraction, so the loss of a distinct object identity does not matter.

registerPresenceReceiver compares SDK_INT against 33. Build.VERSION_CODES.TIRAMISU is that same level, so the branch is unchanged while the intent is visible. The file selector's storage-permission check uses the same bare 33 and gets the same treatment. Nearby cleanups follow the same pattern. Raw ContactsContract type codes become CommonDataKinds constants, which makes the number-legend comment unnecessary. Notification visibility uses NotificationCompat.VISIBILITY_PUBLIC in place of 1. The SipAccount flag is renamed keepEncrypted, because it keeps the stored value as read.

Edge cases are mostly about keeping behaviour identical. The five-minute throttle in loadAvatar must work exactly as before. A user with no stored timestamp reads as 0 and always pulls. The timestamp is written only when a pull runs. The comparison stays a strict greater-than against 5 * 60 * 1000. The int cast of ContentUris.parseId must stay, so the truncation described in the comments is the same. I should also check for callers that pass these arguments by position and may have relied on the old names in comments, and for any reflection or doc references to the renamed parameters, although that seems unlikely.

No test should need to change, because the behaviour is the same. Useful checks are a compile of every caller plus the existing tests. If I add tests, they should pin down that createLetterAvatar uses the first resource for font size and the second for both width and height. They should also check that loadAvatar's throttle records a timestamp only on a pull and skips a second call inside the window. A test for the insert methods should confirm they still return the int-cast id from the first result.